The theme colour on PagerState is stored under the field and setter name "label", yet it is read through getThemeColor(). The mismatch misleads anyone setting or reading it. Callers should set the theme colour under a name that says what it is, with getter and setter agreeing.

Today the Launcher reads THEME_COLOR from prefs, defaulting to "000000", and passes it to setLabel. PagerState keeps it in a field called label. Readers get it back through both getLabel and getThemeColor. The comments in Launcher and PagerState have to explain that "label" really means the theme colour. That alone shows the name is wrong. I could keep setLabel and only add a comment, but the getter already says themeColor. The clean fix is to rename the field and setter to themeColor and drop getLabel, so there is a single accessor. It is better than keeping getLabel as an alias, which would leave the confusion in place.

Removing getLabel means any remaining callers break at compile time. That is useful, but I still need to search the project for them and switch them to getThemeColor. The FileBrowser and MusicPlayer tests call setLabel and need updating. Both comments lose their "label" explanations. Tests should pin down that setThemeColor followed by getThemeColor returns the same 6-hex string.